The preview coroutine classes, such as PreviewLoadEffect, still extend an unclear base type, r7.j_2, and take and return an equally unclear p7.d_2 wherever a continuation is meant. This makes them hard to read and hard to check against how Kotlin suspend lambdas actually behave. It also keeps them out of step with the rest of the coroutine code in the preview package. They should declare themselves as ordinary Kotlin suspend lambdas built on the standard continuation type, so that anyone maintaining them can see what they are without guessing. Their behaviour must stay exactly the same.

PreviewLoadEffect is a two-argument coroutine body. It extends r7.j_2, calls super(2, continuation), and implements Function2. Its create rebuilds a fresh instance from the captured state holders, passing null for the request and response states. Its invoke casts the second argument to p7.d_2, calls create, and then runs invokeSuspend with Unit. That is exactly the shape of a Kotlin SuspendLambda. The only problem is that the types carry names that say nothing. I want the class to name the real standard types: extend kotlin.coroutines.jvm.internal.SuspendLambda, and use kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast inside invoke.

I am not wrapping the class or introducing a local alias for the odd names, because that would keep the indirection. Pointing straight at the library types is clearer and matches how the compiler itself models these lambdas. The superclass change and the continuation type have to move together. The super(2, continuation) call and the create override must line up with SuspendLambda's constructor and with the create(Object, Continuation) override it expects. Otherwise the class no longer overrides the method it means to. The arity of 2 stays as it is. The fields, the create body with its null request and response arguments, and the card-loading logic in invokeSuspend stay untouched.

The same conversion runs across the sibling classes in the package: ContentTapGesture, CloseSheetTask, VideoViewEffect, ConsumeTapGesture, BadgeTapGesture and WebViewRefreshTask. In WebViewRefreshTask the scope cast also becomes CoroutineScope. Anything that builds these objects and passes a p7.d_2 continuation probably still needs a look, so that callers hand in a Continuation. The invokeSuspend bodies likely refer to the continuation and result helpers, and they should still compile against the new base. A test should launch PreviewLoadEffect for a key with a configured card that has a media URL and check that the preview state is filled in. It should also check that a key with no card, or a card with no media URL, leaves the preview showing nothing, exactly as before.